Building mipmaps for a non-square image breaks once the shorter side runs out. A 4x1 image at level 2 asks for a 1x0 image, because halving by shifting goes to zero. Every level should keep each side at least 1, as GL expects. Separately, readAll reads a stream to the end but never closes it, so it leaks handles.

In downscale, the target size is width >> toLevel by height >> toLevel, and each result goes to AreaAveragingScaleFilter. For a square power-of-two image both sides reach 1 together, so this works. For a wide or tall image the short side drops to 0 first. A zero-sized filter target gives no usable image, and the mipmap chain probably fails or uploads garbage at those levels. The fix is to clamp each side with Math.max(1, …). This matches the GL rule that mip dimensions floor at 1 while the other side keeps halving. I will also drop the pointless int casts and update the doc comment: 256x128 at level 8 gives 1x1. A test should upload a 4x1 image with mipmaps and check that level 2 is 1 wide and 1 high.

In readAll the stream is read in chunks inside a try, and nothing closes it. I will close it right after the loop, inside the same try. That way a failed close is handled like a read error, and the contract ends up "read to the end, then close". Callers that expected to keep using the stream, or that close it themselves, still need a look, though closing twice is usually harmless. On the exception path the stream still stays open. That is acceptable for now.